The loan return test claims that returning an asset as DROPPED must fail with 400, alongside BORROWED. That DROPPED rule probably isn't an agreed contract, so the test could break on a legitimate change. It should only pin down that returning a loan while marking the asset BORROWED is rejected.

Right now the test borrows a fresh asset, checks that the available statuses list holds only BORROWED, then loops over BORROWED and DROPPED and expects POST /loan/returnAsset/ to answer 400 for each. The BORROWED case is clearly right: a return that leaves the asset borrowed means nothing. DROPPED is different. Whether a loan may be closed by dropping the asset is a business rule I don't think this test should decide. If that path gets allowed, the test fails for the wrong reason. I'm also tightening the other resource tests so they check exact status codes, and this fits that.

So I'm replacing the loop with one assertion for BORROWED. The check that the asset state is still "1" afterwards stays, and so does the valid DAMAGED return that follows. What matters is that a BORROWED return gets exactly 400 and leaves the asset unchanged. Any expectation about DROPPED can get its own deliberate test later if the rule is settled.